After a script or quick command finishes on a pod, the pod never becomes idle. Later scripts for that pod are not properly queued, and a script's call lines go through the same queue as outside requests. A malformed line such as "move 1to500" throws instead of being rejected. A move's wait pushes the pod's finish time far too late. Lines outside a macro block end up inside the next macro, and the script reader is left open on error returns. Pods should report idle once their work is done, run queued work in order, and run called macros inline.

Today runMacro checks the pod's executing flag under its mutex. If the flag is set, it adds the new request to the queue, clears the flag, polls the queue and runs whatever comes out, which is normally the request it just added. Nothing clears the flag after a macro's lines finish. So once a pod has run anything it stays marked as executing, and each later request "queues" itself only to run straight away. Call lines inside a script reach runMacro on the same thread. They hit the same path and may pull an unrelated queued script into the middle of the caller.

I want the queue to do the natural thing. A busy pod queues the request and returns. The run that finishes clears the flag and starts the next queued entry. Nested calls have to bypass that, or a script calling its own macro would queue behind itself and run only after the script ends. The runner holds no lock while a macro's lines run, so I cannot tell a nested call from an outside one by lock state. A ThreadLocal flag is the simplest marker. I set it while the lines run and put back the previous value afterwards. A called run returns early, without touching the pod's flag or the queue, so only the outermost run does the handoff. I keep the three per-pod blocks in their current repeated form instead of folding them into arrays. It matches the rest of the class and keeps the change reviewable.

There are smaller faults nearby. In the move parsing, "move 1to500" splits into fewer than three words, and indexing singleArgsArr[1] and [2] throws. A length check of exactly 3 turns that into a plain rejection. The wait line catches only NumberFormatException. Thread.sleep throws IllegalArgumentException for a negative value, so I catch that superclass, which still covers bad numbers. In the move handler the finish time adds waitTime * 10000L. waitTime looks like a millisecond figure already, so I add it as is. That matters if the pod-running check compares against these finish times, which it probably does.

In RunScriptMacro, any line that is not macro, endmacro or inside a macro is added to curMacro anyway. Stray lines before a macro or between macros then land in the next macro. I only collect lines while curMacroName is set. Both RunScriptMacro and the syntax checker return early on mismatched macro/endmacro or a bad line without closing SR. I close it on each of those paths.

The threaded wrapper has a matching gap. It starts a new thread whenever the old one has died, even if queued items are waiting. I make its entry points and doEvent synchronized, and also require the queue to be empty before starting directly. Swallowed IOExceptions should at least print a stack trace. ParallaxController.getServoPosition relies on SerialInterface assigning into an Integer parameter, which has no effect on the caller. That needs an int array out-parameter, and the reading needs converting back from pulse units. The interface loop also sets connected to true without checking, which needs fixing alongside.

The test should pin down that after a quick command like "1,move 2 to -300" produces its controller output, isPod1Running() turns false within a bounded time. Sending "1,move 1to500" next must not break the pod, and later commands on pods 1 and 2 should still reach the controller. Starting the controller only after the first connection attempt fails exercises the reconnect path.